When deserialization fails in SerializerHelper, the SerializerException that reaches the error handler often carries no cause at all. For example, a JSON parse error or a missing-field lookup can fail with no nested cause, and then the real exception is lost. Failures should always report the underlying exception, so users and maintainers can see what actually went wrong.

Each catch block in SerializerHelper wraps the failure as new SerializerException(name, e.getCause()) and passes it to H.handleEx. The deserialize paths for a Type and for a class of model do this, and so does the array path. The fallback in getClassOfArray does the same once no superclass other than Object is left to search. All of these pass e.getCause(), not e itself. Many exceptions, such as parse errors or a plain NoSuchFieldException from a field lookup, have a null cause. In those cases the wrapper keeps only the type or class name, and the real message and stack trace are dropped. Even when a cause exists, skipping the outer exception hides the layer that says where the failure happened.

The fix is to pass e itself as the cause in every one of these catch blocks. I will not add a fallback like e.getCause() != null ? e.getCause() : e. The full chain already holds the inner cause, so unwrapping adds nothing and only makes it harder to tell which layer failed. The return values stay as they are: null after handleEx. The recursion into the superclass in getClassOfArray is also unchanged. A test should feed malformed input, or a property name that does not exist, and assert that the handled SerializerException has a non-null cause that is the original exception.